Every service adapter that talks to a remote controller looks it up through FeignService.getService and then casts the result by hand to the interface it just passed in, such as IFaceTargetFeignController, IAuthController, IUserController or AccessManageController. The casts are noise, they repeat the class name twice on every line, and a mismatched cast compiles silently and only fails at runtime. The lookup should hand back the requested type directly, so call sites read as a plain typed assignment with no cast, across the face target, face search, face library and access-management adapters. Behaviour must stay the same.

In the face target adapter, each public operation (addTarget, queryTargetList, updateTarget, deleteTarget, the picture-based add path, and accessManageRecord) and both private helpers, queryLoginUserNameByToken and queryUserIdByUserName, obtain a remote client with FeignService.getService(SomeInterface.class) and immediately cast the return value to SomeInterface. The same pattern repeats in the search-face adapter, the access-management pad adapter and the face library adapter. The cast exists only because the lookup's declared return type does not carry the class argument through to the caller.

That is the real cause: the type information is already there in the Class argument, but the caller has to restate it. A cast written against the wrong interface would still compile and only surface as a ClassCastException when the line runs, and since these lines sit on paths like token-to-user-name resolution, a mistake there would break every operation in the adapter that resolves a user from the token. Dropping the cast at the call site moves that check to the compiler.

For the casts to become removable, getService probably has to be declared generically so that passing Class<T> yields a T; that signature change lives outside this adapter and I still need to look at it and confirm it is in place before the call sites compile without casts. I prefer fixing the lookup's signature over alternatives the code might suggest, such as wrapping each client in a typed private getter per adapter or keeping the casts and suppressing warnings. Per-adapter getters would multiply boilerplate across every versioned implementation, and keeping the casts leaves the runtime-only failure mode intact. Making the single lookup generic fixes all call sites at once.

Behaviourally nothing should shift. The same interface class is passed, the same client object comes back, and the subsequent calls—addTarget, queryTarget, modifyTarget, deleteTarget, getRecord, the auth login and getUserInfos lookups—take identical arguments. The existing edge cases stay exactly as they are: the user-id helper still takes the first entry of the user list and an empty result still throws from getJSONObject(0), and the user name is still read from the userName field of the login result. I am not touching any of that here; this work is purely about how the client reference is typed.

What else has to change is every caller that casts the result of getService. Beyond the four adapters I am working through, there are probably other versioned service implementations using the same idiom, and I should search the project for the cast pattern so none are left behind; leftover casts would still compile, just redundantly, so a search is the only reliable way to find them. If anything passes an interface and casts to a different type, removing that cast will make the generic signature reject it at compile time, which is worth checking as a possible latent bug rather than forcing it through.

As for testing, the main check is that the project compiles with no casts at these call sites. Beyond that, a unit test around getService should pin down that requesting an interface class returns an instance assignable to that interface, and an adapter-level test with mocked clients should confirm that, for example, addTarget still resolves the user name from the token, looks up the user id, and forwards userId, token and the input object to the face target client unchanged.